The method names in the profile edit screen's contract no longer say what the screen does. The presenter and the profile fragment call and implement things like clearing profile info, refreshing info, uploading an avatar, confirming a profile request and showing a document list. The interface still declares old names such as showRating, showReviews, showPhoto, showDatePicker and showInterestsEditor, and some parameter types are stale. The contract should declare the operations its callers and implementers actually use, with matching parameter types, so the module compiles and the names read honestly.

The contract has two levels. The nested interface is what the fragment implements: section and detail display, dialogs, scrim, progress and review panels. The outer interface is what the fragment calls into: editors, pickers, onPause and the image-pick handler. Today both levels declare names that no longer match their callers or implementers. The fragment overrides clearProfileInfo and refreshInfo. The presenter, though, still calls showRating and showReviews. When an image is picked, the fragment wants to hand the Uri off for upload, but the contract only offers showPhoto(Uri). The presenter calls showDocumentVerification and showProfileInfoList, while the fragment implements showCardDetails and showDocumentList.

The cause is drift. Behaviour moved on and the contract's vocabulary did not follow. A long run of parameterless view methods (showLicenses, showHelp, showTerms and so on) no longer fits the dialogs and states the screen now manages. I want to replace them with the operations the screen really performs: showPermissionDialog, enableScrim and disableScrim, hideConfirmation, showRemovePhoneDialog, showEmailVerifiedDialog, showBankCardLimitDialog, showBlockedView, the request dialogs, showInvalidEmailToast, clearProfileInfo, refreshInfo, showSocialVerificationDialog, plus showProgressDialog and hideProgressDialog. showCityAndAddress becomes showContactFields(title, message), and a new showReviewsInfo takes a list of ReviewInfo. On the outer side, showPhoto becomes uploadAvatar, and showDatePicker, showInterestsEditor, clearFields, enableSave and disableSave give way to showAvatarInfo, openUserTrips, confirmProfileRequest, openReviewsInfo and confirmTripRequest.

I could leave the old names and add adapters in the fragment, or keep both names during a transition. Neither helps here. The old names already mislead; for example, "showRating" is what runs when a photo was added, and it really hides the add-photo prompt. Keeping them would preserve that confusion. Renaming the contract in place and updating every caller in the same change keeps one vocabulary. The compiler then points at any implementer or caller I miss.

Types need care too. showSectionItem and showSectionDetails move to ProfileSummary2, and showItemAtPosition now takes a ProfileSummary instead of a ProfileListItem. That lets me drop the ProfileListItem import and add ProfileSummary2 and ReviewInfo. The fragment's showDocumentList moves from ProfileDetail to ProfileInfo, which matches what the presenter's observable actually emits. Its showProfileSummary parameter type also changes. Whether ProfileSummary2 and ProfileSummary are both still needed, or one will collapse into the other, still needs a look.

Much else must move in step. The presenter's avatar-status branches must call clearProfileInfo for the added and UNABLE cases. The reviews panel must call refreshInfo. Its analytics calls move to the renamed event factory methods, and it must use showCardDetails and showDocumentList. The fragment's activity-result switch has to route its codes to the surviving outer methods, such as confirmProfileRequest, showAddressEditor, showSchoolEditor and showSocialEditor. Any other implementers of either interface, including test fakes, probably also need updating. The same renaming pass touches the post-create-trip activity and its flow, so those call sites must compile against their new names as well.

Tests should pin down the mapping rather than the names. When the avatar was added or its status is UNABLE, the view's clearProfileInfo is invoked, and for ABLE the name-field banner is shown. The reviews panel path invokes refreshInfo. A picked image Uri reaches uploadAvatar unchanged. The profile info list from the observable reaches showDocumentList. Each activity-result request code dispatches to the intended presenter method.